When a row in the XLS template has a design file type value that contains neither 2D nor 3D, the parser adds no type entry. The type list then falls out of step with the other values collected for the same row. Every design-type value should produce exactly one type entry, left empty when it is not recognised.

In the branch for the DESIGN_FILE_TYPE attribute, the parser tests the value against DESIGN_2D and then DESIGN_3D. Both are case-insensitive substring matches, and 2D is tested first, so "2d and 3d" counts as 2D. On a match it appends PART_ATOM_ENTRY_LINK_DESIGN_2D or PART_ATOM_ENTRY_LINK_DESIGN_3D to typeList. Any other value falls through and nothing is appended. If typeList is read by position against the other per-entry values, as it probably is, a single unrecognised value shifts every later type onto the wrong entry.

I'll add an else branch that appends an empty string. That keeps one entry per value, and consumers can still tell "unknown" apart from a real type. I'm keeping the 2D-first ordering and I'll update the comment to match the new behaviour. I still need to check that whatever consumes typeList handles an empty string. A test should give a mix of values such as "2D", "foo" and "3d" and assert the list is the 2D link, then "", then the 3D link. A second case should check that "2d and 3d" still counts as 2D.